The task-completion listener still types its emitter as RxJava's ObservableEmitter. The subscribe callbacks it serves now pass the project's own jd emitter through the jd.j_2 callback `a`. The listener should take and hold that same emitter type, so callers can construct it without casts.

EmitterCompletionListener implements s7.d_2. It stores an ObservableEmitter, and in onComplete it reads that field into a local and null-checks it with y_2.i. Then it reacts to the Task: per its comment, success emits true and completes, and failure signals a generic error. The callers, such as the SignInTask and CreateUserTask subscribe bodies and PurchaseHandler, are moving from subscribe(ObservableEmitter) to a(jd.i_2). So the emitter they hold is a jd.i_2, and it no longer fits this constructor. The fix is to retype the field, the constructor parameter and the local in onComplete to jd.i_2. Wrapping or adapting back to ObservableEmitter would work too, but it would keep two emitter types in play for the same flow.

The body's emission calls must also follow jd.i_2's names. PurchaseAcknowledger already uses b(value) for next and a() for complete. The error method on jd.i_2 still needs checking against the failure branch here. Once the field is gone, the ObservableEmitter import in this file probably becomes unused. A test should confirm that a successful Task delivers true and then completion on a jd.i_2. It should also confirm that a failed Task delivers exactly one error.